Dispatching a type-19 task, which comes from the lifecycle's withStateAtLeast path, does nothing useful at present. The observer stays registered on the lifecycle after it should have left. Running such a task should detach that observer from its lifecycle, so observers do not build up or fire after they are done.

Today DispatchTask only carries a type, an eventName and a DispatchPayload. Its run method reads those three and branches on the type. Nothing in it can hold a Lifecycle or an observer, so a task of kind 19 has nothing to act on and the observer is never removed. I plan to add a lifecycle field and an observer field, plus a constructor that takes the type with those two and sets eventName and payload to null. Then, at the start of run, a type-19 task that has a lifecycle calls removeObserver and returns at once. That early return keeps the null payload and name away from the existing branches.

I prefer a separate constructor and fields over packing the lifecycle into DispatchPayload. The existing constructor keeps its signature, so its callers don't change. One edge case is a type-19 task whose lifecycle is null. It falls through to the old path, and whether that path handles a null payload still needs a look. The site that posts the task in the withStateAtLeast code probably has to switch to the new constructor. A test should check that running the task removes the observer from the lifecycle, and that the other types still run as before.